The video-compression picker screen calls the list adapter and its click callback through short, unclear member names (N, L, R, x, a listener type d_2 with method c, an adapter type b). It is hard to tell what the screen does. I want this screen to use the quick-adapter library's readable API for setting the media list, the empty view, the item-click listener and item lookup. Behaviour must not change, and the screen must stay consistent with the other adapters and screens that are moving to the same names.

Right now CompressVidActivity fills its adapter in the media-loaded callback. It dismisses the loading dialog, passes the list through N and sets the empty view through L. It registers a click handler through R with an anonymous d_2 whose method c receives a b<?, ?>. That handler fetches the tapped row with x(position), casts it to MediaModel and launches CompressVidNextActivity through the result launcher. None of these names say what they do. Other adapters in the project, such as ClearMediaAdapter, UninstallAdapter, ClearFileAdapter and MineFragment's menu adapter, are moving to BaseQuickAdapter, OnItemClickListener, setList, setOnItemClickListener and getItem. This screen has to follow, or it will stop compiling once the short names are gone from those classes.

The mapping is one-to-one. N becomes setList, L becomes setEmptyView, R becomes setOnItemClickListener, d_2.c becomes OnItemClickListener.onItemClick with a BaseQuickAdapter<?, ?> parameter, and x becomes getItem. I only change the imports, the call sites and the anonymous listener's type and overridden method. The loading order, the cast to MediaModel and the launcher flow stay exactly as they are, so nothing beyond renaming should happen. The empty view is still set after the list, as before. I should probably check that the adapter field's declared type exposes these methods, and that no other code in the project still imports the old short packages. A test should pin down two things. Loading media fills the list, and an empty result shows the empty view. Tapping a row launches the next screen with the MediaModel at that position.